The world's two key entry points have misleading names. The one called for a key going down is named like a touch drag, and the one called when a key comes up is named like a generic press. Rename them so that script events read correctly. The comment on event 1 should describe its channels truthfully. Behaviour must not change.

In GameScene, event 1 sends -4 when p1 is above zero and -3 otherwise. With p2 of 0 it calls world.onKeyPress, and with p2 of 1 it calls world.onTouchDrag. Event 13 routes digitToKey(p1) to onTouchDrag, and event 14 routes it to onKeyPress. The MapController body of onTouchDrag feeds entityManager.onKeyAction and dialogBox.setSpeed, so it is really the key-down handler. onKeyPress is the one that runs when a key comes up. The comment on event 1 calls its channels "key press" and "touch drag", which just repeats the misleading names. I'll rename the methods to onKeyPressed and onKeyReleased, rename the parameter to key, and fix the comment to say 0 is a release and 1 is a press.

This is a pure rename, so the values and branch structure stay exactly as they are. Other callers of the old names still need a search, and so does the MapController comment in mode 7 that cites onTouchDrag. A test should pin down that events 1, 13 and 14 reach the same handlers with the same key codes as before.